The specialist basic-info screen's dependency wiring does not fit together. The presenter, module, model, presenter factory and Dagger component each name the screen's model and view through different, mismatched nested types of the contract, so the injection graph cannot resolve. All of them should agree on one model type and one view type, so that the presenter can be built and injected again.

Right now SpecialistBasicInfoPresenter extends BasePresenter over SpecialistBasicInfoContract.SpecialistBasicInfoModel and SpecialistBasicInfoView, and its @Inject constructor takes those types. The module, however, holds and provides SpecialistBasicInfoContract.View and SpecialistBasicInfoContract.Model. SpecialistBasicInfoModel implements SpecialistBasicInfoContract.Model. The presenter factory imports SpecialistBasicInfoContract.PlaceholderModel and PlaceholderView, and the component keeps providers of Contract.Model and Contract.View. With three naming schemes for two roles, Dagger cannot match what the module provides to what the presenter constructor asks for. The builder methods module(...) and appComponent(...) also probably do not match what callers invoke.

I could rename nested types inside the existing contract, but the factory already expects the PlaceholderModel/PlaceholderView names. So I am moving everything onto PlaceholderContract2, whose nested types carry those names; why the name has that form is unclear to me. The presenter's generic bounds and constructor parameters change, and so do the module's field, constructor, getView and provideDataSource, the model's implements clause, the factory imports and the component's provider fields. The builder methods become specialistBasicInfoModule(...) and initialize(...), and both still reject null through Preconditions.checkNotNull. The activity that builds this component still needs a look, both for the builder calls and for whether it implements the new view type. A test should build the component with a non-null module view and check that the presenter gets that view and a SpecialistBasicInfoModel as its model.